In AutoStartHelper, the ColorOS entry is built with a local Intent named just `coloros`. Every other vendor entry uses a name ending in "Intent", such as `meizuIntent2` and `vivoIntent`. The list of vendor entries should read the same throughout so it is easier to scan and extend. Behaviour must not change.

Each vendor block in AutoStartHelper creates a local Intent, sets a ComponentName for the vendor's auto-start or power settings activity, and wraps it in an AutoStartHelper with a numeric code. The neighbouring blocks all follow the `<vendor>Intent` pattern. The ColorOS block breaks it with a bare `coloros`, which reads more like a package or flag than an Intent. I'm renaming the local to `colorosIntent`. It's a purely cosmetic rename, and I'm not going to restructure the list or pull the blocks into a helper here.

The variable is local and used only in those three lines: construction, setComponent, and items.add. So nothing outside the block needs changing. The component "com.coloros.safecenter" / "com.coloros.safecenter.permission.startup.StartupAppListActivity" and the code 106 stay exactly the same. A test, if any, would only need to confirm the ColorOS entry still resolves to that component with code 106. The build compiling is really the check that matters.